The selfie upload flow reads the consent flag and marks the selfie as sent through short, unclear accessor names on its observable state. They should use the ordinary, readable LiveData read and post calls so the flow is easy to follow and maintain without changing its behaviour.

Today the upload reads `allowEventUse` through `.d()`, falling back to false when it was never set, so the consent field is always sent. It marks `selfieSent` through `.m(true)` only when `dataOrNull()` on the response is non-null. Loading is cleared whether or not the upload succeeds. The names `d` and `m` are unclear. From how they are used, they probably read the current value and post a new one. I am replacing them with `value` and `postValue`. I choose `postValue` over setting the value directly because this is a suspend function and may resume off the main thread.

Sibling code needs the same renaming. That includes the date-of-birth listener, overlay retrieval, photo processing, the bottom sheet callback and the timeline view model. Any other remaining call sites still need a look. A test should confirm three things. A null consent value is sent as false. A successful upload posts true to `selfieSent`. A failed one leaves it unchanged. Loading should end in both cases.